Two bugs in the advanced event editor. First, stepping the experience amount with its spinner arrows in the "加经验" action and then saving stores an amount that does not behave as a whole number. Second, pressing Edit or Delete while the last-clicked list has nothing selected misbehaves; Delete on the actions list even asks for confirmation. Both buttons should do nothing when there is no selection, and arrow-stepped experience amounts should save as integers.

The experience editor gives `amount` a `SpinnerNumberModel(1, 1, 9999, 1)` and then calls `setValue(Float.parseFloat(...))`. The Float is there because a saved project can hold the amount as a Float, whose text "1.0" would make `Integer.parseInt` fail. The cost is that the spinner value becomes a Float while the model's bounds and step are Integers, so what the arrows step and what gets saved is probably not a clean int. I'll keep parsing as a float and cast the result to int before setting it, so old "1.0" text still loads and the value matches the model's types.

In the Edit and Delete listeners, the action is chosen only by `activeList`. When that list has no selection, `getSelectedEvent()` or `getSelectedAction()` returns null, and the delete loop calls `toString()` on it. I'll guard each branch with a null check on the selection rather than tracking selection state separately. The test sets the spinner with `getNextValue()`, saves, and expects arg 0 to be 2. It then clears the event selection and checks that Edit and Delete leave the rows unchanged. After that it clears the action selection and presses Delete from `invokeLater`, because a confirmation dialog would block the EDT. It asserts that no dialog is showing and that `actionsList` still has one entry.